Several local variables in StaticVars have names that say nothing about what they hold. The split results are called `res` and `cc`, the decoded reply string is `str`, and the AP configuration array is `ss`. Anyone reading the response parsing or the barcode-to-AP-config code has to work out from context what each one contains. Please give these locals descriptive names so the code reads clearly. Behaviour, signatures and return values must stay exactly as they are.

In `parse`, the response is split on commas into `res`, and its first four entries build a `Response`. The byte-array constructor copies `length` bytes, decodes them as UTF-8 into `str`, splits that into `cc`, and assigns `cmd`, `result`, `phonenum` and `Deviceid` from indices 0 to 3. `getApConfigInfo` returns `ss`. It stays null unless the barcode is longer than 8 characters. When it is longer, `ss` becomes a three-slot array: the first slot is the SSID formatted from the last four characters, the second is the last eight characters, and the third stays null.

This is a pure rename. I'll call the split arrays `fields` in both places, since each entry is one comma-separated field. The decoded string becomes `reply`, and the AP array becomes `apConfigInfo` to match the method name. I'm not changing the structure: the `length > 8` guard, the null third slot, and the `ArrayIndexOutOfBoundsException` when a reply has fewer than four fields all remain as documented. Tightening any of that would be a behaviour change and belongs in separate work. All the names are method-local, so nothing outside these methods needs to change. Existing tests, if any, should still pass unchanged. A useful check is that `getApConfigInfo` returns null for an 8-character barcode and returns the expected SSID and suffix for a longer one. Another is that `parse` maps the four fields in order.